Screens that share a playlist with the audio service can only reach tracks by position, and the playlist does not record what the player was doing with it. Screens need to find a track by its URI, read a track's URI by position, and know whether playback was running when they took the playlist over.

Today the playlist exposes getItem(index), which returns null for an index that fails isValidIndex, and an existing search that returns -1 on a miss. There is no way to ask for a track's URI directly or to find a track by URI. So I am adding getUri and indexOfUri that follow the same conventions. indexOfUri skips items whose uri is null, so a null argument simply finds nothing. With duplicate URIs it returns the first match. I am also adding a playbackState field that defaults to AudioService.PlaybackState.Stopped, so a fresh playlist never claims to be playing.

The screens probably call a small static logState before comparing their playlist with the service's. It only writes a debug line. The callers that should set playbackState still need a look. Tests should check that getUri returns null for -1 and size(), that indexOfUri finds the first of two duplicates, and that it returns -1 for null or an unknown URI.